The listener classes carry numbered or misleading names. ConvHFragment's history list is fed by a class called ConversationListObserver, the conversation screen uses ConversationListObserver2, and the history's select-all button uses SelectAllClickListener2. Nobody can tell from a name which screen a class serves or how it differs from its sibling. The names should state what each class does, with no behaviour change.

Today ConvHFragment observes getConversations with a ConversationListObserver, which fills the history adapter. It wires the select-all icon to SelectAllClickListener2, which clears every selection when all are chosen and otherwise selects them all. Meanwhile the conversation screen's observer is ConversationListObserver2, and the history observer's doc comment points readers at that "2" class. The suffixes carry no meaning, and the unsuffixed name sits on the history observer rather than the one for the conversation screen. Other listeners have the same trouble. For example, CopyResultClickListener is wired to the share icon, and CopyResultClickListener2 is wired to the copy icon.

I rename by purpose, not by order. The history observer becomes ConversationHistoryListObserver, and that frees ConversationListObserver for the conversation-screen observer. SelectAllClickListener2 becomes ConversationSelectAllClickListener. In this fragment only the imports and two constructor calls change. The observer is still bound to getViewLifecycleOwner(), and the delete and back listeners stay as they are. Because one name moves from one class to another, every call site must be updated in the same change, including the ObserveLiveDataLambda reference and the doc comment. A stale reference could still compile against the wrong class. No new test is needed. A build plus a quick check of history loading and select-all toggling should confirm nothing changed.